The "share app" action opens a chooser, but recipients get only the share_app_text message and no store link. The store URL sits in the intent's data, where most share targets ignore it. The shared text should carry the Play Store link so people can actually find the app.

Right now redirectToPlayStore builds an ACTION_SEND intent whose data URI is Constants.PLAYSTORE_BASE_URL plus the package name. It sets EXTRA_SUBJECT to the app name and EXTRA_TEXT to share_app_text alone. ACTION_SEND targets generally read the extras and the MIME type, not the data URI. The intent also has no type, so the chooser probably offers the wrong targets or none, and the link never reaches the message. I could keep the URI and add a type, but putting both data and a text type on a send intent is muddled. Cleaner: drop the data entirely, set the type to "text/plain", and add the URL to EXTRA_TEXT after a single space. That also makes the Uri import unused, so it goes.

The doc comment needs to say the message is share_app_text followed by the URL. The existing test in FootballPagesTest asserts on store.data and imports Uri. It should now pin down that the type is "text/plain", that data is null, and that EXTRA_TEXT is exactly the string plus a space plus the URL.